AlterAddReplaceColumns nodes that differ only in whether they add or replace columns currently compare as equal and hash the same. An ADD and a REPLACE of identical columns should be distinct nodes, since they mean different things. Equal nodes must still hash equally.

Right now equals on AlterAddReplaceColumns checks only table, partitionList, column and isCascade, and hashCode hashes those same four fields. The requestType field, which tells ADD from REPLACE, is never consulted. So an ADD node and a REPLACE node with the same columns are treated as the same node. Anything that dedupes or looks nodes up by equality would then merge two different statements. I'll include requestType in both methods so the equals/hashCode contract keeps holding. Dropping it from equals alone would both leave the bug and break the rule that equal nodes hash equally.

AlterView and AlterTablePartition have the same kind of gap and are being fixed alongside this. The test should build two identical ADD nodes and assert they are equal and share a hash code. It should then assert that an otherwise identical REPLACE node is not equal to the ADD node.